DownloadEventLogger has two small readability problems. A nested catch names its exception e2, and the count of a module's download tasks goes through a pointless (int) cast on a value that is already an int. Clean both up so the logger is easier to read and maintain, without changing its behaviour.

The outer catch in the first block uses the name e2 only because the inner catch already uses e. The name says nothing about what it holds. I'll rename it to error and update its printStackTrace call. The two catches sit in separate scopes, so the inner e still works. The body stays the same: print the stack trace and carry on.

In the second block, installed is set from downloadTaskList.size() with an explicit (int) cast. size() already returns int, so the cast does nothing and only makes a reader wonder whether a wider type is involved. I'm dropping the cast and leaving everything else alone: the raw CopyOnWriteArrayList cast of task.getModules(), and the "installed <= i" check with its one-or-fewer comment. Behaviour is the same, so there is nothing new for a test to check. Existing logging output should stay the same.